The live end-to-end tests drive the app by calling performClick and performItemClick directly on views, and by using Robolectric's clickMenuItem on activities. These calls fire a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not laid out. So a test can pass on a screen where the button cannot actually be reached. I want every tap in these tests to behave like a user's tap, handled the same way in every test class. Then a view that a user cannot reach makes the test fail.

In this test class, each user action calls the framework directly. Bottom navigation tabs are children of R.id.bottom_navigation, and the test calls performClick on them by index. The Welcome screen's remind_later_button, the ReminderDialog's acceptButton and the MaterialDialog POSITIVE action buttons are all clicked the same way. The open helper picks a folder by calling performItemClick on the file ListView. None of these calls checks whether the view is shown, enabled or has any size. performClick just runs the listener. A test can therefore tap a button that a user never sees and still report that the flow works.

The same pattern appears in the sibling classes, such as InternetTabTest, AutomationTest and StorageFilesTest. Some of them also use shadowOf(activity).clickMenuItem for the accept item in the toolbar. Fixing only this file would leave the suite inconsistent. I want one place that defines what a tap means. AppStart already holds the shared test plumbing (await, start, logIn, follow), so it is the natural home. I plan three helpers: tap for a view, tapItem for an adapter view row with the same arguments performItemClick takes, and tapMenu for an activity's menu item. Each one should check that the target is reachable and then deliver the click.

I could add an assertion before each existing performClick instead, but that spreads the same check across dozens of call sites, and new tests would forget it. I could also send real touch events through MotionEvent. That is heavier, and it depends on exact coordinates inside Robolectric layouts that are not always fully measured. A helper that checks the view and then delegates keeps the behaviour close to what the tests do now. It only adds the guarantee that the target is one a user could reach.

Edge cases need care. In open, the ListView call passes null as the row view, and tapItem has to accept that just as performItemClick does. The bottom navigation items are taken by child index, so the check applies to whatever child sits at that position. In the reminder flow, the test calls ShadowLooper.idleMainLooper() after the taps. I am leaving those calls in place and not having tap idle the looper on its own, so the timing of these tests stays the same. Dialog action buttons come from ShadowDialog.getLatestDialog(), and tap should work on them even though they live in the dialog's window rather than the activity's. In AutomationTest, the helper that walks up to the nearest parent with click listeners should end with the new tap, so that parent gets checked too.

Everything else stays the same: the awaits, the ViewPager.setCurrentItem page switches and the press helper for the two-second Version press. Those are not taps in the sense I am changing. The press helper for the long press may deserve the same treatment later, but it works differently, so I will leave it for now.

The tests themselves are the check. Every flow here (Help tab links, reminder alarm, Live tab rows, files reconnect, recommendations, update dialog) should still pass once it goes through the stricter tap. If one fails, that shows a real reachability problem rather than a broken test. I also want a small test that calls tap on a view set to GONE or disabled and expects a failure. That proves the guard does something and does not just forward to performClick.